The order list screen registers its logout listener every time it becomes visible again, not once for the life of the screen. Returning to the list several times can stack registrations. The screen should listen for logout exactly once, from creation until it is destroyed, and still close when the user logs out.

OrderListActivity currently builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver inside onStart. onStart runs on every return to the foreground, not just once, so a screen that is stopped and restarted registers the same receiver again. Registration should be paired with one matching unregister. I still need to check where unregisterReceiver is called. If it sits in onDestroy, as I expect, onCreate is the matching point. Keeping onStart would mean adding an unregister in onStop. That would also stop the screen from closing on logout while it is in the background, which is wrong for a logout signal.

So I'll register at the end of onCreate, drop the onStart override because it does nothing else, and update the LogoutReceiver comment to say onCreate. A test should start and stop the activity several times, send the logout broadcast, and confirm the screen finishes. It should also send the broadcast while the screen is stopped, and check that destroying the screen does not fail on unregister.